When a subfolder is opened from the team disc folder list, it is launched with a bare request code of 4. The same number is hard-coded in the personal network disc folder list. Replace these unexplained literals with a shared, named code, so the code that launches a page and the code that handles its result cannot drift apart.

In clickCommonItem, if the tapped entry has folderFlag set, the fragment routes to "/user/teamDiscFolderActivity". It passes mUid, uid, and the folder's id and name, and calls navigation(activity, 4). The literal 4 has no meaning at the call site. Whatever checks the returned request code, probably in TeamDiscFolderActivity's result handling, has to repeat the same number by hand. MyNetworkDiscFolderFragment has the same pattern. I'll point both at a REQUEST_PAGE_CODE constant on their own activity class, TeamDiscFolderActivity and MyNetworkDiscFolderActivity, so the value lives next to the code that consumes it.

The activities need to define that constant, and it must keep the value 4. Any onActivityResult comparison that still uses the raw 4 should switch to the constant too. I still need to check those handlers. The comment in clickCommonItem also mentions request code 4, so it needs updating. Behaviour should not change. A test only needs to confirm that opening a subfolder still triggers the parent's result handling when the subfolder page returns.